When a design is picked in the design change dialog, the app re-downloads the background, layout, decoration and preview files every time, even when they are already stored on the device. The existence check for the decoration and preview files also looks in the layout folder, not in the folder where those files are saved. The wanted behaviour: fetch each file only when the item names one and it is not yet stored locally in its own folder. Files already on the device should be reused. This saves bandwidth and makes switching designs faster.

In the design change dialog, each of the four asset fetches builds a File from a local folder plus the item's file name. It then calls y0_2.d when the name is non-empty OR the file is missing. Because of the OR, any non-empty name triggers a download whether or not the file exists. An empty name with no file at that path also triggers one, which means trying to fetch a bare folder URL. The intent is clearly "named and not yet present", so the operator has to be AND. Sibling dialogs (DesignIdDialog, DesignDialog, BackgroundChangeDialog) use the same flawed pattern and are getting the same correction, so the fix stays consistent across them.

The second problem is where the existence checks look. decoConfig and previewConfig are built from layoutPath, while the downloads write to decoPath and previewPath. With AND in place, checking the wrong folder would skip a needed download whenever a same-named file happens to sit in the layout folder. It would also keep re-downloading deco and preview files that are already saved in their real folders. So each check has to use the same path its download writes to. I'm keeping the structure the same and fixing only the condition and the path, with no shared helper. The four blocks use different URLs and fields, so a small targeted fix is clearer.

Edge cases: an empty attr value now skips the fetch entirely. A partially downloaded or stale file that exists will no longer be refreshed; whether y0_2.d leaves partial files behind still needs a look. A null attr would still throw on isEmpty, as it already does. Tests should check four cases. An existing file is not fetched again. A missing named file is fetched into its own folder. An empty name does no fetch. A deco or preview file present only in the layout folder still gets downloaded.